The app checks for updates only when someone opens the about dialog in settings. The periodic update check that is already scheduled needs the same answer, so it can post a notification naming a newer release when one exists. Right now that background check has no way to ask the release host, because the "is there a newer release?" logic is locked inside the about dialog's class. The background check should ask the same endpoint and compare versions by the same rule as the dialog. That way the notification and the dialog always agree.

In class l_2, newerRelease is a private suspend member that does the whole check. It fetches the release list from the URL in the app.update.url system property, with a localhost default, using the Accept header application/vnd.github+json. It throws an IOException on a non-success code and parses each entry into k_2 from tag_name, name, published_at and html_url. It sorts with SortComparator, takes the first entry, and keeps it only if its tag's version compares greater than the installed versionName under app.info.Version.ordering. The OkHttpClient and the version helper live in a private companion object.

A worker running on its own has no l_2 instance, so it cannot reach any of this. I could copy the logic into the worker, but then the sort, the comparison and the URL property could drift apart, and the test that swaps app.update.url would only cover one path. Instead I'll move newerRelease into the companion object unchanged and make the companion public. The worker can then call x7.l_2.newerRelease() with no instance. I'll keep the client private, and also make version private, since it was only reachable through the private companion before and nothing outside needs it.

Nothing in the fetch or comparison changes, so behaviour stays the same: an error still throws, and no newer release still returns null. The worker has to tell these apart. An exception means "retry", so it returns false. A null means "answered, nothing to say", so it returns true and posts no notification. Only a real release produces a notification, whose text is the release name with the tag as fallback. Any call sites inside l_2 still compile, because companion members resolve unqualified.

Tests should pin three things. The about dialog still names the newer release. Pointing app.update.url at a dead port shows the error text. Running the worker against the stub server posts one notification titled "A new version is available" whose text is the release name.